Several Robolectric job tests each keep their own private copies of the same small helpers: checking which activity was started next, opening it, and reading a TextView's text. These copies have drifted. Some settle after opening and some don't, and some check for null and some don't. The helpers should live in one shared place and behave the same way in every test.

MineJobsTest has private next, open and text helpers. Its next asserts that the started intent is non-null and names the expected class. Its open builds and sets up the activity and then calls Host.settle(100). MessageJobsTest has near-identical copies, but its open does not settle. ShopJobsTest's public next skips the null check. So behaviour differs depending on which file a test sits in. Host already holds shared utilities like settle and until, so it is the obvious home. I'll move these helpers there as public statics and static-import them here. Making the one in ShopJobsTest public instead would tie unrelated packages to a sibling test class.

The Host versions should keep the stricter behaviour: assertNotNull in next, and a settle(100) after setup in open. That means MessageJobsTest's opens now settle too, which probably needs a look for timing. Host also needs imports for Intent, Robolectric and the asserts. The other tests should drop their private copies in the same way.